In DialogTestPreferenceFragment, the no-op multi-choice listener's onClick has parameters called i and b that say nothing. The initial checked-state array is written as !true, which is hard to read. Both should be clear at a glance, with no change in behaviour.

NoOpMultiChoiceClickListener implements DialogInterface.OnMultiChoiceClickListener, and its onClick takes parameters named i and b. The method body does nothing, so the names only matter to someone reading the code. I'll rename them position and isChecked. Kotlin override parameter names don't need to match the interface, and this method does nothing with its arguments, so the rename is purely cosmetic here.

For setMultiChoiceItems, the checked array comes from it.map { !true }.toBooleanArray(). The comment above it already says each item gets one false, so the array length equals the item count. Writing false directly says the same thing without the double take. I'll keep map rather than switching to BooleanArray(size), so the code stays close to the comment and the mapping is still obvious. The result is identical: every item starts unchecked. Nothing else needs to change. A test could only confirm that the dialog still opens with all items unchecked.